Three client and worldgen problems need fixing. Cave vine bodies render on a different layer from cave vine heads, so one plant looks inconsistent between its tip and its stem. The vines should look uniform. Registering the water cauldron's biome tint can also fail when the cauldron entry cannot be resolved, instead of quietly skipping it. Color setup should tolerate this. Finally, the custom surface builder leaves stone at the surface position it is meant to cover with grass. Terrain should get the expected grass top. Each fix needs a regression test.

Right now `CAVE_VINES_HEAD` is registered with `RenderType.func_228643_e_()` and `CAVE_VINES_BODY` with `RenderType.func_228641_d_()`. This happens in both `CCBBlockRenderType` and `BlockRenderType`. A comment in `CCBBlockRenderType` says the split is deliberate, but it produces exactly the visual mismatch being reported. I'll put the body on `func_228643_e_()` in both classes, drop the stale comment, and change the `client()` assertion in `ModTest` so it expects the same layer for head and body. If I fixed only one of the two classes, they would disagree depending on which one runs, so both have to change.

For colors, `setRenderColors` passes `Arrays.asList(CCBBlocks.WATER_CAULDRON)` to `setBlockColor`. The existing test shows that `setBlockColor` removes entries from the list it receives: it hands in a one-element list with null colors and checks that the list ends up empty. A list from `Arrays.asList` is fixed-size, so that removal would fail inside `setRenderColors` itself. I'll wrap it in a `new ArrayList<>(...)` and move the import there. I'd rather do that than change `setBlockColor`'s contract, because the method's mutating behaviour is already tested and it is cheaper to give it a list it can mutate.

The test should then exercise the real entry point, not a hand-built list. I'll point `WATER_CAULDRON` at the biome registry with `updateReference(BIOMES)`, call `setRenderColors()`, and restore the reference to `BLOCKS` afterwards. The restore matters because other tests probably rely on the cauldron resolving normally. This pins down that the skip path no longer blows up. The old `ArrayList` import and the direct `setBlockColor` call in the test then go away.

For the surface builder, the test calls `func_206854_a` at x 1, z 2, start height 60 with sea level 63, and currently asserts stone at (1, 60, 2). That assertion encodes the bug. The builder fix itself lives elsewhere. The test should now expect `Blocks.field_196658_i` at that position, so a regression back to bare stone is caught. I still need to check that the sub-sea-level case here is meant to receive grass.